The config field that holds the delay before a delayed interstitial ad is called `launchTimeMillis`. That name suggests app launch timing, but the value is the served `insertScreenAdTime` interstitial delay. Readers misread it, so the field should be named after what it actually controls.

Right now `AppConfig.launchTimeMillis` is filled in `HandViewModel` from `switchData?.insertScreenAdTime`, falling back to 0 when there is no switch data. `showInterstitial(delay)` in `BaseHandFragment` then uses it as the `postDelayed` interval when `delay` is true, and 0 otherwise. The log line there already calls it the interstitial time. Nothing I know of uses it for launch timing. I'll rename it to `interstitialDelayMillis` rather than adding a second field and keeping the old one as an alias, because two fields for one value would just drift apart.

This is a pure rename, so behaviour stays the same: same default of 0L, same fallback, same delay/no-delay branch. Every reference has to move with it: the fragment's log and comment, the view model's assignment and log, and the `AdsTest` and `SwitchTest` tests. The tests should keep checking the served value of 3000, the 0 default when the server is unreachable, and the delayed interstitial after a splash. Other files probably also refer to the field, and I still need to find and update them.